The reader and home screen misbehave in several edge cases. Opening the reader without any chapter data should not break: it should open and tell the user "已经是第一话了". When the next chapter fails to load, for example with no network, the user gets no feedback and should see "章节加载失败". A reader the user has already closed can still receive a chapter that arrives late. It should not.

The home screen stays empty when its view is rebuilt, such as after coming back from the back stack, and it should load again. It also needs to keep its child fragments when the activity is recreated. The search loading dialog should close once results arrive.

I start with the reader. Starting ReaderActivity with a bare Intent, with no comic and no chapter list, should not crash. It should land in a state where it knows it has no earlier chapter. The user-facing message in that case is "已经是第一话了". I still need to check how the activity reads its extras today. It probably assumes a chapter list exists and indexes into it. I'll make the empty case an empty list with the current position at its start, so the normal "first chapter" path produces the toast.

The chapter-load path needs an error branch. Today, when the next-chapter request fails, nothing visible seems to happen. The test I have in mind opens the reader from the detail screen, then sets the active network to null through the ConnectivityManager shadow and taps activity_preview_bottom_toc_next_btn. The failure has to reach the UI as a "章节加载失败" toast. I need to look at whether the request goes through a use case with a callback or through an observable. Either way the error must come back on the main thread, because ShadowToast only records toasts shown there. The position must also not advance, so a retry stays possible.

The late-chapter case is about lifetime. If the user taps next and leaves before the main looper runs again, the result still arrives later. It currently would be delivered to the dead activity, or to whatever the callback still points at. I prefer to cancel or detach the pending request in onDestroy over checking isFinishing inside the callback. Cancelling also drops the reference to the activity, and it keeps a second reader opened on the same comic from being confused with the first. The test pins this down. It leaves one reader mid-request, opens another, advances that one to "第2话", and asserts the old one still shows "第1话" in activity_preview_title_name.

For IndexFragment, the loading is probably tied to a one-time lifecycle point, or guarded by a flag that survives the view. After a detach/attach the fragment builds a fresh view with empty lists and never fills them. The load belongs with the view: trigger it whenever the view is created, and bind results only to the current view. Any flag that suppresses reloading should be reset when the view is destroyed. Child state is the other half. Recreating the activity must still restore a child fragment added through getChildFragmentManager. If the fragment overrides state saving, or replaces its children unconditionally on creation, that would throw the restored ones away. I'll check for both and only create default children when savedInstanceState is null.

The search test also gets a final wait for ShadowDialog.getLatestDialog() to stop showing. That implies the loading dialog should be dismissed on every completion path, including the second search. Without the dialog closing, later tests can inherit a showing dialog. I'll make sure dismissal happens where results or errors are delivered, not only on the first success.

The tests should cover each of these. They need the empty-intent toast and the network-failure toast. They need the closed reader keeping its old title while a new one advances. On the home screen, the recent list (fragment_comic_recommend_recent_recyclerview) should fill again to its count after detach/attach. A tagged child fragment should still be found after controller.recreate(). The search dialog should be closed after the results settle.